MemoryView's debug readout starts an async `cat /proc/meminfo` whose output is only logged. It reaches utilcode through opaque short names (`w_2`, `r_2`, `s_2`) that hide what the call does. It should use the library's readable shell API, so the behaviour is clear and maintainable.

Right now MemoryView builds its memory summary and then fires `cat /proc/meminfo` asynchronously. It does this by handing `r_2`, built with a callback, the command array, `false` and `true`, to `w_2.a(-2).execute`. The callback takes an `s_2.a_2` and logs it with `i(this@MemoryView, ...)`. Nobody reading this can tell that `w_2` is a thread pool, that `r_2` wraps a shell command, or what `-2` means. Other call sites are moving to named utilcode APIs such as `ActivityUtils.isActivityAlive` and `ThreadUtils.getMainHandler()`, so this one should too.

I'll replace it with `ShellUtils.execCmdAsync`, taking the same command array, `false` and `true`, and a trailing lambda typed `ShellUtils.CommandResult`. That is probably what those flags map to: not root, and keep the message. I still need to check that the overload exists in the bundled utilcode version and that its callback signature fits a Kotlin lambda. The returned string and the catch path stay as they are. There is little to test beyond confirming that the log line still appears with the command result and that `getMemoryInfo` returns the same text.